Across the activities that use a ViewPager, the page-change callbacks have meaningless parameter names such as arg0, arg1, arg2, i, v and i2. Readers have to recall the listener contract to see which argument is the page index and which is the pixel offset. This is a readability problem. The parameters should carry descriptive names and behaviour should stay exactly as it is.

In this activity the anonymous ViewPager.OnPageChangeListener's onPageSelected takes arg0 and does several things with it. It updates pageNowText with arg0 + 1 and sets questionTypeText from pagerAdapter.getQuestionType(arg0), unless it is the final, non-question page. It hides the keyboard on that final page. It calls saveAnswerTime() when lastIndex differs, and only then stores arg0 into lastIndex. The other two callbacks are empty, but their signatures still use argN. None of this is wrong. It is just hard to read, and sibling activities use the same opaque names (i, v, i2, and in one place relativeX and relativeY, which don't even describe what they hold).

I'll rename to position, positionOffset, positionOffsetPixels and state. These match the listener contract's meaning. I'm renaming rather than adding comments because names travel with every use. The body logic must stay identical, including the rule that saveAnswerTime() runs before lastIndex is reassigned, so the change is purely mechanical. I need to be careful that no local variable or field named position or state already exists in these scopes, so nothing gets shadowed. The same renaming applies to the other activities' listeners. There, the confusing firstSlid and thirdSlid locals can become noOffset and dragging. No new tests are needed. Existing behaviour of page numbering and answer-time accounting should simply keep passing.